Several fragments repeat the same raw strings: the shared-preference keys for the selected car and the customer profile, and the broadcast action that tells the host activity to show its back icon. The action string is also misspelled ("recieve"). A typo or mismatch in any one copy would quietly break the link between the screens. The keys and the action should each be defined once and shared by every caller.

Right now this fragment hardcodes "car_id", "car_model" and "car_variant". When exactly one vehicle is present and no car_id is stored yet, it writes that vehicle as the default. In onCreateView it also sends a broadcast with the literal action "intent_recieve_back_icon" before inflating the layout. FeedbackFragment and ServiceAppointmentDelivered send the same literal action and read the customer_* keys as raw strings too. None of these spots has a compiler check linking writer to reader, so a typo in one place would go unnoticed. I want shared constants on Util, since every caller already goes through Util.getSharedPrefString and setSharedPrefString.

The stored values have to stay exactly the same. Renaming only the Java identifier to INTENT_RECEIVE_BACK_ICON is fine, but the string value probably has to stay "intent_recieve_back_icon". Otherwise existing preferences, and any receiver still matching the old text, would stop matching. I still need to check the host activity's IntentFilter and switch it to the constant as well. The single-vehicle and empty-car_id logic and the order of broadcast before inflation stay as they are. I'm also tidying nearby names at the same time, such as intent1 and vi. A test should check that the constants keep the old values and that the host still gets the back-icon broadcast.